The live/replay room activity has a course tab, but it does nothing when tapped. Users in a lesson cannot browse the courses on sale for that lesson's SKU. Tapping the tab should open the payment module's goods list for the current SKU, with the user's login details passed in. The list should close again when the payment module sends its "<package>.payment.closeFragment" broadcast. If the payment module is not packaged with the app, the tab should simply disappear instead of crashing. The existing room buttons and the watch-progress reporting on leave must keep working as they do.

Today the room activity extends plain `Activity`. It reads a `LivingVodBean` and wires share, consult, login and register buttons to the duia.living.outside.* broadcasts. When the room closes, it reports watch progress and drops itself from the static `sOpen` list used by `shutLivingActivity`. Nothing listens on the course tab. The goods list the tab should show is a support-library `Fragment` in the pay module. A plain `Activity` has no support fragment manager, so the activity has to become a `FragmentActivity` first.

I don't want the living SDK to depend on the pay module at compile time. The two ship separately, and a host app may include one without the other. So the fragment is loaded by class name, `pay.fragment.GoodsListFragment`, which I keep in a public constant. A reflective failure means the module is missing, and in that case hiding the tab is the honest answer. A hard dependency would be simpler, but it would force the pay module into every host. I catch `ReflectiveOperationException` only. A class with that name that is not a `Fragment` would still throw a `ClassCastException`, and I accept that. The fragment gets `skuId`, `userId`, `psw` and `token` from the bean, and a non-positive user id becomes 0. Those key names have to match what the goods fragment reads, and that still needs a look in the pay module. It goes into the `living_stand_in_courses` container with `replace`, so tapping the tab again swaps in a fresh list and does not stack a second one. I also need to check that the layout really has both `living_stand_in_course_tab` and `living_stand_in_courses`.

Closing is driven by the pay module's own broadcast, `getPackageName() + ".payment.closeFragment"`. I register a receiver in `onCreate` and unregister it in `onDestroy`, before `super.onDestroy()`. On API 33 and up, registration needs an explicit exported flag. This broadcast comes from inside the app, so `RECEIVER_NOT_EXPORTED` fits, and older releases use the two-argument call. The receiver finds whatever fragment sits in the container and removes it. It does nothing when the container is empty.

The receiver can fire after the activity has saved its state, for example while the user is on a payment screen the fragment opened. A plain `commit` would throw there, so the removal uses `commitAllowingStateLoss`. Losing that removal on a state restore only means the list might reappear, which is harmless. The add happens from a click, when the state is never saved, so a normal `commit` is right for it.

Changing the superclass must not disturb the rest. The button wiring, the `sOpen` registration and cleanup, and the leave-time progress report stay the same. `FragmentActivity` is still an `Activity`, so the weak references in `sOpen` keep working. The class comment should describe the course tab and its close broadcast.

A Robolectric test should open the room with a bean that carries a SKU. It should click the course tab and check that a `GoodsListFragment` sits in `living_stand_in_courses` with the right `skuId` argument. Then it should send the package's closeFragment broadcast, idle the main looper, and check that the container is empty again. The existing check that the share, consult, login and leave actions send four outside broadcasts should keep passing, which confirms the superclass change broke nothing.